The ghoul entity class is full of casts that do nothing. The armour, drop item and rare-drop stacks all write their count as `(int) (1)`. The three sound getters cast the registry result to `net.minecraft.util.SoundEvent` by its fully qualified name, even though `SoundEvent` is already the declared return type and is used unqualified in the signatures. This noise makes the entity harder to read and sets it apart from the other mob classes being tidied alongside it. The ghoul should read plainly, with no change to its equipment, drops or sounds.

In the constructor, the ghoul equips chest, legs and feet slots with `ItemStack`s built with a count of `(int) (1)`. The drop item `func_146068_u` and `dropRareDrop` build their stacks the same way. The ambient, hurt and death sound getters each look up `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `net.minecraft.util.SoundEvent`, written out fully qualified. A plain `1` is already an int literal, so that cast is a no-op. The signatures return `SoundEvent` unqualified, so the type is probably already imported, and the qualified name in the bodies adds nothing.

The fix is to write the literal `1` and drop the cast prefix, calling `SoundEvent.field_187505_a.func_82594_a` directly. I'm deliberately not touching the odd function names. I'm also not reworking how the ItemStack is built only to call `func_77973_b()` on it. That would change structure rather than just remove noise, and it should be its own decision.

The one edge case is the sound registry's return type. If `func_82594_a` on that registry field returns a generic value typed to `SoundEvent`, the cast is redundant and removing it compiles. If it returned a raw or `Object` type, removing the cast would break compilation. The sibling classes, bully and radroach, use the same pattern with a `(SoundEvent)` cast that is being dropped there too, so this should hold. A compile of the project confirms it either way. The empty `ResourceLocation("")` death sound stays exactly as it is; this is purely a readability pass, not a behaviour fix.

The same kind of cleanup runs through the other entity files: float literals like `0.5f`, double and boolean literals without casts, and `null` without an `(Item)` cast in the heavyweight renderer. Those need to stay consistent, and each has to keep resolving to the same overloads. A test can check that the ghoul still spawns wearing items in the chest, legs and feet slots, each with a count of one. It should also check that its drop and rare drop are still one of the same items, and that its ambient and hurt sounds resolve to the same registered events as before.